The bridge callbacks log failures through an opaque Sentry helper, `io.sentry.android.core.d`, using method names like `t`, `c` and `d`. Nobody can tell from the call which log level is used. Failure logging should go through a readable Sentry logcat API whose calls plainly show warning or error level, so the logs are easier to read and maintain.

Right now WarmUpViewCallback, when the warm-up fails, builds "warmUpView failed, returnCode:" plus the code. It passes that message to `io.sentry.android.core.d.t` with the tag "JsViewRuntimeBridge". The name `d.t` is unclear, and the same call pattern is repeated across the startup-hook callbacks. CommonUtils and SystemInfo use `d.c` and `d.d` in the same way. I want each call site to name its level through SentryLogcatAdapter. Its static `w` and `e` mirror android.util.Log, so the intent is readable and the Sentry breadcrumb behaviour should probably stay.

Here I import SentryLogcatAdapter and call `w` with the same tag and message. I am assuming `d.t` was the warning-level call, because these are recoverable hook failures. That mapping still needs a check against the helper. The same swap goes into every callback, with `e` for CommonUtils and SystemInfo. A test should check that a failing return code emits a warning with the exact tag and text.